On the large photo screen, tapping delete or remark before the detail has listed the current page's picture (or when the list is shorter than the page) can crash the screen. Also, when loading the detail fails, the screen stays silent. Both actions should do nothing until there is a picture to act on, and a failed load should show the usual "网络连接失败" toast.

Right now toDel builds a confirmation dialog and toBeiZhu starts ReMarkActivity using pic_idList.get(page) and beizhuList.get(page). If the request that fills these lists hasn't returned, or the new list doesn't reach page, the get fails. For toBeiZhu that is an uncaught exception in a click handler. toDel probably reads the same index once the dialog is confirmed, so it is worth checking that path too. I'll bail out early in both when pic_idList is null or page is at or past its size. That way no dialog appears and no intent is built. I'm guarding on pic_idList, not beizhuList, on the assumption that both are filled together from one reply. That assumption probably needs a look.

In the load callback, a page beyond the new list already throws inside the try. The catch then only prints the stack trace and leaves no adapter set, so the user sees nothing. I'll add showToast("网络连接失败") there and update the comment to match, in line with what ReMarkActivity does. A test should tap delete and remark before the detail arrives and expect no dialog and no crash. It should also force a bad reply and expect the toast.